After a pump command the dashboard keeps the optimistic pump state until a refresh reports the same value. If the controller stops the pump on its own right after a start, the wrong state sticks and the buttons stay off. Separately, stopping the pump from the dashboard does not keep that day's scheduled start from turning it back on.

Today setPendingPumpState only stores pendingPumpState. The render code clears it only when the reported pump_on equals it. So if a start succeeds and the controller then stops by itself, no refresh ever reports "on". The pending "on" never clears, and the pump keeps showing as running. The fix is to tie the pending state to a refresh and not to a value. I record pendingPumpRefreshToken as refreshToken + 1, so the render clears the pending state once a refresh started after the command has finished, whatever that refresh reports. This means the rendering check must change to compare refreshToken against the stored token while refreshInFlight is false.

For stops, when on is false I write today's date from LocalDate.now() into preferences under MotorScheduleReceiver.PREF_MOTOR_SCHEDULE_MANUAL_STOP_DATE. The receiver probably reads it to skip today's scheduled start, and that still needs checking. Tests should cover two cases: a start followed by the controller stopping by itself ends showing "off" with the On button enabled, and a dashboard stop followed by a scheduled start that day leaves the pump off.